The Twitter login check opens the "twitter_oauth" preferences with a bare mode value of 0 and stores the saved token in a variable named as if it held a basic-auth username. Both make the check hard to read and maintain. Behavior should stay exactly the same.

Right now the code opens the "twitter_oauth" SharedPreferences with the literal 0 and reads "oauth_token" into a local called basicUsername. If that value is not null, it sets isLoggedIn and pulls the access token and secret from T4JTwitterLoginActivity. The literal 0 hides the intent, and the name basicUsername is wrong because the value is an OAuth token, not a username. A reader could easily think this block deals with basic authentication.

I am swapping the literal for Context.MODE_PRIVATE, which is the named constant for private mode and has the value 0, so the file is opened the same way as before. I am also renaming the local to storedToken and updating its null check. The control flow, the key name and the fallback placeholder tokens all stay as they are. Nothing outside this block should need to change, since the variable is only used for the null check. A test should confirm that a stored oauth_token still sets isLoggedIn and uses the saved credentials, and that a missing token leaves the placeholders in place.